The server-events fetcher wraps its response handling in result bookkeeping that uses unclear, single-letter names, which makes it hard to read or maintain. It should use the standard Kotlin Result types instead, like the other mappers and checkers being cleaned up. The behaviour must not change: any failure or null parse still gives an empty event list.

Right now the fetcher builds its parsed object inside a try block and closes the response with CloseableKt.closeFinally. On a throwable, ResultKt.createFailure turns it into a failure value. Around this sit calls on k.k_2: a companion reference, a call that passes the value through on both paths, and k.k_2.c(obj), which probably tests for failure and maps a failed result to null before the cast to ServerEventsDto. I plan to declare the companion as kotlin.Result.Companion. I will drop the pass-through calls, since they appear to be no-ops that only repeat the value. The failure test becomes obj instanceof kotlin.Result.Failure, which is the same check that createFailure sets up.

The same rewrite has to happen in the mapper, the broken-render checker, the pixel-copy creator and the config mapper, so the style stays the same across the codebase. A test should pin down three cases. A good parse emits that DTO. A throwing parse emits a DTO with an empty list. A null parse emits an empty list too, so a null never reaches emitter.onSuccess.